After a podcast playlist is expanded to its full list of episodes, the audio player keeps playing from its older, shorter copy of that playlist. The player should switch to the expanded playlist once expansion finishes, so that all episodes become available for playback. A test should confirm this happens.

In Podcast7025_PlaylistManager, once expansion succeeds it sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with playlistToExpand, which is the original unexpanded playlist, not expandedPlaylist. Probably AudioService uses that argument to replace what it holds, so the player ends up with the stale copy instead of the three-track result. The fix is to pass expandedPlaylist. The surrounding null check already guarantees it is non-null at that point, and the later broadcast of PLAYLIST_EXPANDED can stay as it is.

For the test, I seed the AudioService with an older copy that shares the storage path "Podcast7025/podcast_playlist_0" but has only one track. That matches the real case of the player holding a stale version. After PLAYLIST_SAVED and the size-3 check, I wait with Device.waitFor until audio.getPlaylist() is the same instance as expanded. I compare by identity because the handoff may be asynchronous, and identity proves the player took the expanded object rather than an equal-looking copy.